On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, frame, sticker, filter, border and overlay assets break. The app fills each asset URL and each local frame file name (filesDir/<folder>/.image_N.png) with an integer using the device's default locale. That integer then comes out in locale digits. Downloads then hit URLs that do not exist, and checks for an existing local copy never match, so frames always look undownloaded. URLs and file paths should always use plain ASCII digits, whatever the user's locale.

In FrameListAdapter, four places build strings with String.format(Locale.getDefault(), …) and an integer %d. In onBindViewHolder they are the frame image URL and the thumbnail URL from AssetPaths.domainUrl plus frameUrlPattern or frameThumbUrlPattern. The third is the .image_%d.png path used to decide whether the download badge shows. handleItemClick builds the same kind of path from selectedPosition. Java's Formatter renders %d with the locale's zero digit, so under a locale with native digits the number becomes non-ASCII. That digit ends up inside a URL the server knows nothing about and inside a file name that differs from what was written to disk.

The fix is to pin the locale to Locale.US in every such call. I could use Locale.ROOT or Integer.toString with concatenation instead. But Locale.US keeps each call site's shape intact and is the usual idiom. Dropping the locale argument entirely would fall back to the default locale again, so it is not an option. The hard part is consistency. A file written under one formatting and checked under another would still mismatch. So every producer and consumer of these names needs the same change. That covers DownloadFrameActivity, ListPhotoFramesAdapter, PhotoFrameActivity, the sticker adapter and activity, the filter, border and overlay loaders, and the comments that describe default-locale digits. Copies already saved under native-digit names will probably just be re-downloaded. I'm not fixing the position + 1 versus pos difference between bind and click here; that is a separate concern.

A test should set Locale.setDefault to something like Arabic. It should then assert that the generated URLs and the .image_N.png paths contain only ASCII digits and equal the strings produced under Locale.US.